The delivery-method picker sheet refers to AndroidX annotations and the view model provider by short, unclear names (`i0`, `j0`, `w`, with `.a(...)` to fetch the view model). That makes the fragment hard to read and probably keeps it from building against the published AndroidX libraries. It should use the standard public AndroidX API names and behave exactly as it does now.

Today the fragment imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.lifecycle.w`. In `onCreate` it gets its view model with `new w(this).a(PickDeliveryMethodSheetViewModel.class)`. The usage shows what each name means. `j0` marks the `savedInstanceState` bundles, which may be null. `i0` marks the `View` passed to `onViewCreated`, which never is. `w(owner).a(cls)` matches how a view model provider is constructed and queried. So I'll switch to `@Nullable`, `@NonNull` and `new ViewModelProvider(this).get(...)`. I'm not adding local wrappers or aliases that keep the odd names alive, because the real types already exist and anyone reading the code expects them.

Behaviour has to stay the same. The owner stays `this`, so the view model is still scoped to this sheet, and the comment that `viewModel` is null until `onCreate` still holds. The sibling picker sheets and `AlreadySelectProductFragment` use the same pattern, along with data-binding and divider helpers, so they need the same treatment. Other files probably do too and still need a look. A check should confirm the project compiles and that the sheet opens with its title. It should also confirm the view model survives a configuration change.